In ProfileAction, the shop-collection calls (fetching collections and removing one) build their request chains with methods named `a` and `e`. What these names do is unclear, and they probably do not match the reactive stream API the rest of the networking code relies on. The same pattern appears in several other presenter actions. I want these chains written in the standard, readable form so they build and are easy to maintain, with the request behaviour kept as it is.

Today both `fetchShopCollections` and `removeShopCollection` take the stream from `HouseRequests` and apply three transformers in order: retry, result unwrapping, and a loading indicator showing "加载中..." on `baseView`. They then attach a `LoadingSubscriber` built from `baseView` and `callback`, and hand the result to `addDisposable`. The meaning of `.a(...)` and `.e(...)` is unclear. Going by what is passed to them, they can only be meant as "apply this transformer" and "subscribe with this subscriber, returning it". The intended operators are `compose` and `subscribeWith`. I pick `subscribeWith` over plain `subscribe` because `addDisposable` needs the returned object. Plain `subscribe` with a Subscriber probably returns nothing, so the chain would no longer fit.

I keep the transformer order exactly as it is. Retry has to wrap the raw request before the result is unwrapped, and the loading transformer stays outermost. The same rewrite is needed in TemplateDataAction, CouponAction, AfterSalesApplyAction, InstallServiceAction, TemplateAction and UserAction, and probably in other actions that use this chain too. A test should check that each call shows and hides the loading state, delivers success or failure to the callback through `LoadingSubscriber`, and registers a disposable that cancels the request when the presenter is torn down.